The directory dialog still refers to the old names for several shared pieces. It uses the old packages for the theme class and the music database, and the old argument builder for the confirmation dialog. It overrides the old theming hook, and it uses the old theme accessors and drawable helpers. Other screens are moving to the renamed theme, binding and utility APIs. This dialog needs to follow them so the project builds against one consistent set of names. The delete confirmation, the themed directory button and the close icon should look and behave exactly as they do now.

Right now the dialog imports Theme from theme, MusicDatabase from database, and DialogArgsBuilder from app.dialog.binding. It overrides applyTheme and styles two tagged views. The "directoryButton" view gets a rounded selector built from getThemeColor with 48dp padding. The "dialogClose" view gets a tint picked by isLightTheme plus a pressed-state selector. The shared code has been renamed. ShakeLevelDialog and ActivityMusicSetEdit already use skin.Theme, override applyThemeToView, and call getColor, isLightText and DrawableUtil.createStateDrawable. ActivityMusicSetEdit also imports DialogBinding from app.dialog.binding, and ActivityPlaylistEdit imports MusicDatabase from data. Once the old names are gone, this file won't compile, and the @Override under the old name would fail to compile as well.

The fix is a straight rename with no change in behaviour. The delete handoff to CommonDialog.newInstanceWithBinding(1, …) now builds a DialogBinding with the same setMusic and setMusicSet calls. The override becomes applyThemeToView, and its super call changes to match, so unknown tags still fall through to the base class. The button background uses createRoundSelector with theme.getColor(), keeping the 0x22FFFFFF pressed colour and the padding. The close icon uses createStateDrawable(0, getPressedColor()). I'm only moving to names the sibling files already use. I'm not adding adapters or keeping old aliases, because the other files clearly dropped them.

The one thing I want to check is isLightText. Before, a true isLightTheme gave the half-transparent black tint. I'm keeping that mapping to isLightText, the same swap ActivityMusicSetEdit makes in isStatusBarLight. Still, the name reads as the opposite meaning, so I'll check what it actually returns before trusting that the dark-on-light tint stays correct. I also need to confirm that createRoundSelector takes the same (color, pressed, radius) arguments as the old helper. A check should confirm three things: the close icon tint on a light theme and a dark theme, that applyThemeToView returns true for both tags, and that delete still opens mode 1 with the music and the directory set.